When WeChat reports a successful share, the page that started the share hears about it twice: once as success and once as finished. That double answer can make callers act twice on one share. WeChat's OK should reach the waiting page exactly once, as "shared".

Today the receiver set up in registerWxResponse handles code 1 from WXEntryActivity's local broadcast by calling listener.onShareSuccess() and then listener.onShareFinish(). Both calls go to the same listener, and that listener is probably the share panel (the fragment passed in), which answers the page's subscription. So one OK from WeChat turns into two emissions for the subscriber. The panel's callers already treat onShareFinish as success. I'll drop the onShareSuccess call and keep onShareFinish as the single signal, instead of keeping onShareSuccess and removing finish. Finish is what the callers wait on, and it probably also closes the panel's flow. Cancel (2) and fail (3) stay as they are. I'll update the method comment to say that 1 means onShareFinish.

The test should build a real share through KwShareManager so the panel is showing. It should have a WechatShare register against the panel, then feed an ERR_OK SendMessageToWX.Resp through WechatRespHandler and idle the looper. The subscriber must end up with exactly one answer, 1.